In the mall order list, the row type that shows several goods images in a horizontal strip gets worse the more the user scrolls. Each time a row is recycled and shown again, the gap between images grows larger. A tap on an image also seems to trigger the goods-detail screen more than once. Each row should keep the fixed 12dp spacing and respond to a tap exactly once, however often it has been reused. Without that, the layout breaks and duplicate activities open.

When a "more goods" row is bound, the adapter sets up its inner RecyclerView, `rvImageInclude`. It gives it a horizontal LinearLayoutManager, a new item decoration that sets `outRect.right` to the 12dp dimension, a new MallMoreGoodsAdapter, and a new OnRecyclerItemClickListener. The outer list is a BaseAdapter that reuses the row view and its MoreViewHolder, so the same RecyclerView comes back on every bind. `addItemDecoration` and `addOnItemTouchListener` add to a list and do not replace what is there. After N binds the offsets therefore add up N times, and N touch listeners each start the detail intent on one tap. The layout manager and the adapter are set, not added, so they do not pile up in this way.

I want each bind to leave exactly one decoration and one touch listener on the view. The holder is the natural place to remember them, because it lives exactly as long as the recycled view. I will keep the current decoration and listener in MoreViewHolder, remove the old ones if they exist, then create and add fresh ones. I still build new instances on each bind because the click callback captures this row's `goodsList` for the intent extras, so a listener from an earlier bind could point at stale data. Another option is to add the decoration only once when the holder is created. That would work for the spacing, but not for the listener, and handling both the same way keeps the code simple.

On the first bind both fields are null, so the null checks matter. A test should bind the same holder several times, then check that the RecyclerView reports a single item decoration and that one tap starts the activity once, using the latest goods list.